The converter and the host usage reports compare against bare integer literals: protocol 1 for ICMP, merged host light codes 1, 2 and 3, and tenant ID 0. Readers have to lean on comments to know what these numbers mean, and the values can drift from their definitions elsewhere. Replace them with the project's named constants, leaving behaviour unchanged, so the intent is clear and each value lives in one place.

The converter treats a connection type as ICMP when `ct.getProtocol() == 1`, and everything else as port based. When building the host light, it maps `getSummaryMergedHostLight()` values 1, 2 and 3 to YELLOW, RED and GREY, and anything else stays GREEN. Both sites rely on comments to explain the numbers. The two host usage reports do the same with `getID().equals(0)` to sort tenant 0 first. I want each literal replaced by the constant that names it: `ConnectionTypeBeanConstantMap.PROTOCOL_ICMP`, `Host.LIGHT_YELLOW`/`LIGHT_RED`/`LIGHT_GREY`, and `TenantInfo.T0_ID`. I'll shorten the ICMP comment, since the constant now carries its meaning.

This is a pure rename, so the constants must hold exactly 1, 2, 3 and 0 and have types that keep the comparisons the same. I still need to check those definitions. The `equals` calls are the subtle part. `getID()` probably returns an Integer, and if `T0_ID` is declared as something like a Long or String, `equals` would quietly return false. Tests should pin down that ICMP is still picked for protocol 1, that each light code maps as before with 0 and unknown codes staying GREEN, and that tenant 0 still sorts first.